When the version update popup is cancelled, the completion callback runs twice for non-forced updates: once from the Cancel click and again from the dismiss listener. Anything waiting on that callback gets triggered twice. Cancelling should report completion exactly once.

Today the Cancel branch of onViewClicked in VersionUpdatePop calls mFunctionEmpty.apply() when it is non-null and then calls mCustomPopWindow.dissmiss(). The existing doc comment says the dismiss listener calls apply() again for non-forced updates. So cancelling a non-forced update fires the callback twice. I'll drop the apply() call from the Cancel branch and leave reporting to the dismiss listener. It already covers every way a non-forced popup closes, so it is the single place that should report completion. The tvInstall case still falls through to default and does nothing, and I'm leaving it alone.

One edge case still needs a look. If the dismiss listener only calls apply() for non-forced updates, then after this change Cancel on a forced update may never report completion. I need to check how forced updates reach Cancel, and whether the listener is set when mCustomPopWindow is null. A test should check that Cancel on a non-forced update invokes the callback exactly once.